The filtered list screen keeps its own copy of the state-controller field and getter that other grid list screens also need. It should use the shared grid list base so the state-controller plumbing lives in one place, while its retry and back-to-top behaviour stays the same.

Today FilterListFragment extends VodListFragment and declares its own protected stateController of type StateLayout, plus getStateController(). Its setUp(VodList) probably assigns that field from the list, the way the record list assigns loadState from list.getState(). The sibling RecordListFragment is moving the same kind of duplicated field, getter and reload helper into a shared base. I want the same for this screen: extend GridListFragment from com.calrinia and drop the local field, its getter and the now-unused VodListFragment and StateLayout imports.

This only compiles if GridListFragment extends VodListFragment, or at least offers the same setUp hook. It must also expose a protected stateController with a getStateController() accessor, so setUp and any callers keep working unchanged. That base class still needs a check. The delegatedProperties array stays as it is. A test should pin down that after setUp the state controller is non-null and matches the list's state, that its retry button still reloads, and that back-to-top still expands the app bar.